After each track finishes downloading, the download service re-reads the saved file's size from disk into a misleadingly named "percentage" that nothing uses. The kilobyte size also sits in the unclear name `f_l`. Drop the wasted work and make the size's meaning obvious, without changing what gets recorded.

Right now the service divides `lenghtOfFile` by 1024 into `f_l`, logs it, and adds it as a string to `AppState.trackSizes`. After the write loop it builds a `File` for the saved mp3 and reads its length. It turns that length into a String and parses it straight back into an int called `percentage`. That value is kilobytes, not a percentage, and nothing in this service uses it. This service fills `trackStatus` with index codes, not sizes. So the whole block is dead, and it costs a filesystem call per track. I delete it outright rather than renaming it, since keeping it would only suggest it matters. `MyService` does use the saved size, so there it stays but becomes a direct `(int)` cast named `fileSizeKb`.

I rename `f_l` to `lengthKb` but keep the "f_l" log tag, so anyone filtering logs is unaffected. The misspelled `lenghtOfFile` is left alone. Integer division behaves the same as before: an unknown length of -1 still records "0", and 2,560,000 bytes records "2500". The `File` import probably needs a check in case nothing else in the file uses it now. A test should pin down that `trackSizes` receives the same strings as before, including "0" for an unknown length.